Every Robolectric test class that needs the stub feed server creates its own FeedServer and stops it itself. Each one does this differently: a try/finally in the start example, @Before/@After pairs in other classes, and in some classes a hand-written wait for the app's Volley queue to drain, one of them done by reflection on RequestQueue internals. Because of this, a late answer can land in the next test, and the cleanup is copied from class to class with small differences. Each test class should instead declare the server once, and the server's setup and teardown, including waiting for the app's outstanding requests, should happen the same way everywhere.

In the start example, the start() test builds a FeedServer by hand, wraps the whole walkthrough in try/finally, and calls server.stop() at the end. That walkthrough opens the match, switches to the commentary tab, opens a player page, and waits until the cover photo bitmap arrives. It never waits for other requests still out on the app's queue. So when stop() runs, a Volley response may still be pending, and it could reach whatever runs next in the same JVM. Some of the other test classes deal with this in their own @After methods, each in its own way: counting through cancelAll, or reading mCurrentRequests by reflection.

The real fix belongs in FeedServer. I am making it a JUnit ExternalResource. before() resets the static state and starts the HttpServer. after() waits until the app's requests are answered, then stops the server. The idle check moves into FeedServer as a static quiet() method, so tests that need to settle in the middle of a test can still call it. With that in place, this class only needs a public final FeedServer field marked @Rule, and the try/finally goes away. The test body itself stays the same, just one indent level shallower. I considered keeping explicit @Before/@After in each class and only sharing a helper, but a rule removes the chance of a class forgetting teardown or running it out of order. Since the rule sets up the server before the test body, FeedServer.launch() still finds the server running.

A few things need care. The server field in FeedServer can no longer be final, because it is now assigned in before() and not in the constructor. The wait in after() has to run even when the test fails, and ExternalResource does call after() in that case. CommentaryTabTest still needs its own @After to cancel the scroll timer. That @After runs inside the rule, so it runs before the server stops. The other classes simply drop their inFlight and quiet helpers.

For verification, this start example should still write its three screenshots. The full suite, run in one JVM, should pass in any order, with no test getting responses meant for a previous one.